ExerciseContentLambda takes its `navigation` parameter as androidx.compose.foundation.ScrollState. The screens and sibling lambdas around it now pass a different scroll-state type, so this class no longer fits with them. It needs to accept the same scroll-state type its callers use, in the property and in both secondary constructors, so the reading exam exercise bodies compile and render together again.

Right now ExerciseContentLambda declares `navigation` as androidx.compose.foundation.ScrollState in three places. That is the primary constructor property and the two secondary constructors, which differ in parameter order. The related classes are moving to t.s0_2: SimulationContentLambda, ExerciseButtonLambda, ExerciseFooterLambda, ReadingQuestionsLambda, ContentLambda and EventDispatchAction. Any state those callers build and hand over will be an s0_2. A ScrollState-typed parameter would no longer line up with them.

I will import t.s0_2 and drop the ScrollState import. All three declarations get the new type, so the secondary constructors still delegate cleanly to the primary one. I am not adding an adapter or a wrapper that converts between the two types, because the rest of the screen already uses s0_2 and a conversion layer would only hide the mismatch. The exercise bodies that receive `navigation`, such as matchingExercise and matchingPeopleExercise, probably need to accept s0_2 too, and that still needs a check. A compile of the reading exam screen, plus a quick render of each `variant`, should confirm that every branch gets a usable state.